The repository and code tabs of the global search share a single language filter. Picking a language to narrow repositories also narrows code search, and the other way round. The filter badge on the search bar counts every active filter, including ones that don't apply to the tab in view. Reopening a past search whose saved filters can't be read breaks instead of simply starting with no filters. Each tab should keep its own language, the badge should count only what affects the current tab, and a bad history entry should still run.

Today the filter dialog's tab 0 (repositories) and tab 4 (code) both read and write `draft.language`, so the two tabs are tied together. The search bar badge uses `filters.activeCount`, which has no idea which tab is selected. When a history entry is tapped, the page assigns `SearchFilterCodec.decode(entry.filters)` straight to `filters`. The results function for issues and pull requests is called `showFileResults`, which doesn't describe what it does.

I want to split the language into `repoLanguage` and `codeLanguage` on `SearchFilters`. Tab 0 binds to the first and tab 4 to the second. I'm keeping two fields instead of resetting a single one whenever the tab changes, because that way a user who switches back and forth keeps both choices. `activeCount` becomes a function of `selectedType`, so the badge counts only what the current tab's query uses. That means the query builder and the codec probably need to learn about the two fields too. I still need to check how they serialise, so that entries stored with the old single language don't end up with wrong data. I'm treating the decoder as able to return null for unreadable input, and the history click falls back to a fresh `SearchFilters()`. The user still gets the query and the tab.

I'm also renaming `showFileResults` to `showIssueResults` and making it non-private. The `2, 3` branch of the results `when` calls it under the new name, with `selectedType == 3` still selecting pull requests. In this file, `SearchType` and `IssueSearchSort` get imported through their `INSTANCE` under the same names, so existing references read the same. `localizedFormat` is imported under the name `localized` next to the plain `localized`, probably so that formatted calls resolve by argument shape. I need to check that every call site picks the intended overload.

Tests should pin several things down:
- A language set on the repository tab doesn't show up in the code-tab query or its badge, and the same holds the other way.
- `activeCount` differs per tab for the same filters.
- A history entry with a malformed filter string restores its query and type with default filters and doesn't throw.
- Saving and restoring through the process-death saver keeps both languages.